The main screen test checks only that the advertising pager moves from the first page to the second after five seconds. It never checks that the carousel wraps back to the start and keeps going. A carousel that stops on its last page would still pass, so the test should cover the full cycle.

Right now the test waits until the ads pager's adapter holds two pages and then asserts that the indicator is shown. It then idles the main looper once for five seconds and asserts that the current item is 1. That single step proves the auto-scroll fired once. It says nothing about whether the timer reschedules itself or whether the index wraps from the last page back to 0. Both are the parts most likely to break, for example by running off the end or scheduling only once.

I'll replace the single step with a short loop. Each pass idles another five seconds and checks the expected page in the order 1, 0, 1, with a message saying the carousel goes round. With two pages, that sequence covers the forward move, the wrap to the first page, and a further move that proves the cycle repeats. The five-second step stays the same as before. Nothing else in the test needs to change.